The seller list screen misbehaves in several ways. After searching by store name, pulling up to load more sellers ignores the search and appends results from the unfiltered list. Clearing the search box and searching again can still filter by the old store name. Closing the keyboard after a search sometimes opens it instead, because it toggles rather than hides. In the category picker, picking a first-level category that comes after one with no children shows the wrong second-level entries. All of these should behave as a user expects: paging stays within the current search, an empty search shows everything, the keyboard closes, and subcategories match their parent.

Today `searchList` takes whatever map it is given, writes the offset into "pn" and fires the request. The editor action builds a separate `maps` when a name is typed, but `onPushListener` always pages with the field `map`. So the first page comes from the filtered query and later pages come from the unfiltered one. I want paging to reuse the exact map from the last search. Storing a reference in `lastQuery` inside `searchList` does that in one place, so every caller is covered, and pull-up falls back to `map` before any search has run. I could have merged everything into `map`, but that would lean even more on shared mutable state. Since `searchList` sets "pn" on the stored map each time, reusing it is fine: the offset is recomputed from `merchantList.size`.

In the empty-name branch, `map` is sent as it is. It probably can pick up a "storeName" key somewhere else, and nothing clears it here. Removing "storeName" before the request ensures that an empty search really means no name filter. If the key is missing, `remove` does nothing.

`hideKeyboard` calls `toggleSoftInput` with HIDE_NOT_ALWAYS. When the keyboard is already closed, that can open it. `hideSoftInputFromWindow` with `editName.windowToken` only hides it, and the search box is the view that owns the keyboard here.

In the category code, `firIndex` counts every first-level entry, but `secLeavlList` only gains an element when `secLeavlMap[id]` is non-null. Parents without children are skipped, so every index after them points at the wrong sublist. Using an empty list as the default keeps the two lists aligned. The `list != null` check becomes redundant, but it does no harm. I am keeping the `size <= categoryFstListN.size` guard as it is, although it still needs a look at how it bounds the list.

Tests should cover these cases. Load-more after a name search keeps the name filter. An empty search after a named one sends no "storeName". Hiding the keyboard never opens it. A category with no children placed before one with children still maps each parent to its own children.